The progressive player class is hard to read and maintain because many parameters and locals have meaningless names such as d, z, i, i2, str, str2, arrayList and trackInfo2, and several lists use raw ArrayList types. Anyone working on error mapping, seeking, volume or track selection has to reverse-engineer what each value means. I want these renamed to descriptive names and the raw lists given proper generic types, with comments kept in sync. Runtime behavior, public method signatures (other than parameter names) and emitted events must stay exactly as they are today.

Right now ProgressivePlayer works, but its names don't explain anything. setCurrentTime, setPlaybackRate and setVolume all take a double called d. setMuted takes z. onError and onInfo take i and i2. onBufferingUpdate takes i, and onVideoSizeChanged takes i and i2. Inside onError the two message locals are str and str2. loadSource has a boolean z and a local z2, plus a Uri called parse. getSeekable, getBuffered, getPlayed and the stored-source callback all build a raw ArrayList named arrayList. The comments around this code already explain what each value means, for example that the extra code takes priority over the what code. That tells me exactly which name each one should get.

So this is a naming and typing cleanup, not a behavior change. The Android MediaPlayer listener parameters get their conventional names: what and extra for onError and onInfo, percent for buffering, width and height for size changes. In onError, str2 holds the message chosen from the what code and str holds the final message, so I call them whatMessage and message. In loadSource, z says whether the source is the locally stored copy that the getPathWithKey callback passes in as true. That makes it isStoredCopy, and z2 becomes isRemote since it tests for an http or https scheme. seekToMs takes an int confusingly named d, and it's really a time in milliseconds, so timeMs fits. getSelectedTrack passes its argument to MediaPlayer.getSelectedTrack, which takes a track type, while selectTrack takes a track index. Their names should say that.

For the lists, I'm using ArrayList<TimeRange> for the time ranges and ArrayList<TypedSource> for the copied sources, with the diamond operator. I'm not going to restructure anything, such as turning the nested trackType ifs into a switch or merging the duplicated TimeRange building. That would widen the review and could change behavior by accident. Renames only. The comment in setCurrentTime that uses d in its example needs updating to the new name too.

There are a few edge cases to watch. In setVolume, the field this.volume is a float and the parameter becomes volume too. The assignment has to keep using this.volume, and the event still has to get the double parameter, not the float field, so the value it reports doesn't change. setPlaybackRate has the same shadowing. this.playbackRate = playbackRate is fine, and the cast passed to setSpeed must use the parameter. The catch variables become ignored or e. Two of them are in separate scopes in loadSource, so naming both e is fine because the outer try's catch doesn't overlap the inner one. The anonymous listener's onError(Exception) parameter gets renamed, and it doesn't clash with the outer onError.

I need to check that parameter names don't leak anywhere that matters. Overridden interface methods are fine because Java doesn't bind by parameter name. getSelectedTrack and selectTrack implement MediaPlayerProxy, so that interface's declarations should probably get the same names, but that's optional. I also need to confirm that TypedSourceFactory.createCopyWithOtherSource and SourceDescriptionFactory.createCopyWithOtherSources accept the typed list without unchecked warnings.

Tests should pin down that behavior didn't change. Errors with extra codes -1010, -1007, -1004 and -110 still map to the same codes and messages. what == 200 with any other extra still gives "Media Not Supported", and any other what still gives "Media Load Error". setVolume still dispatches the VolumeChangeEvent with the passed value. setCurrentTime with 12.3456 still seeks to 12345 ms. getBuffered at 25% of a 200 s duration still covers 0 to 50 s, and it's still empty while seeking or before prepare.